Tests in the older editing screens suite drive sound events by calling the controller's timer tick callback directly. They should instead advance time through the app's device clock, so the path they exercise matches how events are scheduled in real use.

At present, the pad test presses pad index 2 with an ACTION_DOWN touch and then calls controller.soundEvents.onTimerTick() by hand. After that it checks that exactly one note was played, with destination 201 and note number 38. Calling the tick directly skips whatever normally drives it, so the test could pass even if the real clock wiring were broken. The application test has the same pattern after injecting MIDI through NativeApi.NASendMidi, and it gets the same treatment.

I'll import com.sellavo.seqvence.tools.DeviceClock and replace the manual tick with DeviceClock.play(100). I believe that advances the clock by 100 units, but the exact unit and whether it fires the tick through soundEvents still need a look. The assertions stay unchanged: one played event, destination 201 after masking with 0xFF, and note 38. Passing them would confirm the clock advance reaches the same dispatch the direct call used to reach. If play fires more than one tick, the single-event count will catch any duplicate dispatch.